A shop entry in the shop list carries only its basic details, so the list row has nothing to show about the shop's cards. Each entry should carry the shop's cards so the row can show the first three. When a shop has no cards, the row should show none and must not crash.

Today ShopHomeBean holds only salonId, the permission code, type, address and the other plain fields. Nothing on it carries the cards that the server probably sends with each shop, so the row can show none. I am adding a cardList of MeikaBean, with a getter and setter next to the existing ones. The list row is to read its size without a null check. So I start it as an empty ArrayList and do not leave it null. The same pattern appears on allChildren in CommentInfoBean. A null check at the row would also work, but keeping the field never null puts that guarantee in one place.

One edge remains. If JSON parsing writes a literal null, or a caller passes null to setCardList, the field can still end up null. Whether the parser does that here still needs a look. The adapter still has to take at most three cards, so a list shorter than three must work too. A test should check three things: a new bean returns an empty, non-null list; a set list comes back unchanged; and salonId still reads 0 when it is never set.